When the cobrand ad feature is relevant but the repository has no cobrand ad API, the bags offer request never goes out, so the offer never loads. The offer should still be requested in that case, just without waiting for an ad.

Today the branch in BagsOfferRepository checks only that AAFeatureCobrandCitAd.nativeInstance.relevancy is greater than 0. Inside it, the offer request is started from the callbacks of cobrandApi?.getCitiAdOffer: success, failure, or a login requirement. When cobrandApi is null, the safe call does nothing, so no callback ever fires and the offer request never starts. The caller is left waiting.

I'll add cobrandApi != null to the condition, so a missing ad API falls through to whatever path runs when the feature isn't relevant. That path probably issues the offer request directly, but I still need to check. The other option is to handle null inside the branch and start the offer request there, but that would duplicate the non-ad path. Widening the condition reuses the existing path. The ?. on the call can stay, though it no longer matters. A test should set relevancy above 0 with a null cobrandApi and assert that the offer request is still made. It should also confirm that with an API present, the offer still waits for the ad callback.